The course list crashes on seckill items (activity flag "2") when the server sends an empty activity begin or end time. Parsing the empty string throws NumberFormatException. The list should still render and treat a missing time as 0, instead of taking down the screen.

In CourseListAdapter, when a CourseHighAndRecommendBean has activity flag "2", I call Long.valueOf on getActivityBeginTime() and getActivityEndTime() directly. An empty string makes Long.valueOf throw NumberFormatException, so one incomplete seckill record breaks the whole adapter. The same unguarded parsing probably exists in CourseMain1Adapter and CourseNewListAdapter, so I'll apply the same fix there to keep the three consistent.

The smallest fix is to check each string with TextUtils.isEmpty and use 0 when it is empty, otherwise parse as before. I am only handling the empty case. A non-numeric value still throws, and I'll update the comment to say so. With 0 for both times, the shifted "now" is after both, so the item probably falls into the ended state rather than showing a countdown. That seems acceptable, but the branch logic below needs a look. A test should check that a flag-"2" bean with empty begin or end times binds without throwing and ends up in that state.